The Javadoc on ByteCodec's encode and decode methods is written in Chinese, while the other comments in the file are in English. Maintainers who do not read Chinese cannot follow these notes. The comments should be in English and keep their meaning exactly.

The doc comment on encode says it passes control to encodeWith when the current context has a target, and otherwise writes to the shared registry. That matches the code: without a target it falls through to CodecRegistry.shared.write. The comment on decode says that for toId 114 with both states at zero, the result comes back with no status set. The inline note in encode about preparing the node before the branch is already in English. So this is only a translation, and I keep it literal rather than expanding on behaviour I have not checked. For decode in particular I say no more about the states than the original comment says.

The same wording cleanup is happening in StringTable's Javadoc, and redundant constructor-label comments are being dropped from CodecSpec. Neither affects this file. No behaviour changes and there is nothing to test. A compile is enough to confirm the Javadoc is still well formed.